The value that carries a schedule's upcoming change times has a generic name, and its two instants are called "open" and "close". In the effective-state code they read like the edges of one schedule window, but they stand for the next moment focus becomes active and the next moment it becomes inactive. This makes the refresh and future-state logic hard to follow and easy to get backwards. Rename the type and its two fields so each name says what it holds. Behaviour must not change: every refresh instant and every predicted state change stays exactly as today.

Today `ScheduleDetails` holds `activeNow` and a nullable `nextChangeTimes` of type `ChangeTimes`, which has two instants, `open` and `close`. `EffectiveStateCalculator` builds one in two places. With exactly one window split result it passes `windowSplitResult.start` and `windowSplitResult.end`. With several schedules it passes `open` and the `changeTime` at which no schedule is active any more. It then reads the fields in two places. The refresh calculation uses `close` when the state is 5. Otherwise it compares `appLimit.instant` against `open` minus one minute, and either picks that instant or picks `open` itself and sets `startingSoon`. The future-state prediction writes proto state 3 with the `close` timestamp and state 4 with the `open` timestamp.

The problem is naming, not logic. "Open" and "close" suggest the bounds of one window. In the several-schedules case, though, the close instant is where the merged activity ends, which can lie past several overlapping windows, as the comment about 12:00 explains. What the callers actually need is "when does focus next turn on" and "when does it next turn off". The class name `ChangeTimes` says nothing about whose changes these are. I want the names to carry that meaning, so that a line like "state 5 uses the close" reads as "while active, refresh at the next inactive time".

I could add comments at each use site, or rename only the type and keep `open` and `close`. Comments drift, and the field names are where the confusion sits, because the refresh code mixes `open.minus(Duration.ofMinutes(1L))` with the `startingSoon` logic. So I'll rename the type to `NextScheduleChangeTimes` and its fields to `nextActiveTime` and `nextInactiveTime`, and keep the constructor argument order as it is: active instant first, inactive second. Then none of the call sites need reordering, and the start/end and open/changeTime arguments still land in the same slots. Keeping the shape identical makes the rename purely mechanical, which is what I want for a change that must not alter behaviour.

Edge cases are mostly about staying equivalent. `nextChangeTimes` can still be null, for no schedules or no close within eight days, and both readers already branch on null, so that stays. The one-minute arithmetic and the `compareTo(...) < 0` condition must keep using the active instant exactly as before. If I swapped the fields by mistake, the state 5 branch would silently refresh at the wrong time, so I'll check each use against the meaning rather than just search-and-replace the words.

Other code has to follow. `ScheduleDetails` needs its field type, constructor parameter and `hashCode` local updated, and probably its `equals` and `toString` as well. Anything else in the project that builds or reads `ChangeTimes` still needs a look, since a missed reference will fail to compile rather than misbehave, which is some comfort. The old class should go away once nothing refers to it.

Tests should pin down that nothing moves. With open 10:00 and now 09:50 the refresh instant is 09:59 with `startingSoon` false. With now 09:59:30 it is 10:00 with `startingSoon` true. In state 5 it is the inactive time. The prediction must still emit state 3 with the inactive timestamp and state 4 with the active timestamp, for both the single-schedule and multi-schedule construction paths, and must emit no prediction when there are no change times.